The map refresh test zooms the camera by hand to level 15, both before counting markers and again after the refresh. A user never does that, so the test may pass when the map a user really sees would show fewer vehicles. It should check the markers at whatever camera the map itself sets.

Today refreshReloadsTheVehiclesShown opens the map from the menu and calls map.moveCamera(CameraUpdateFactory.zoomTo(15)). It then clicks the info window of FSP-2048 and expects 3 markers. After action_single_refresh it zooms to 15 again and expects the 5 markers back. Those zoom calls look like a workaround. Probably which markers show depends on zoom, or the refresh moves the camera, and the test forces the view instead of taking what the activity gives. The other tests are being moved the same way, to sign in and open screens through the menu rather than seeding session prefs or building activities directly. This test should drive only what a user can touch.

I am dropping both zoomTo calls and keeping the marker counts as they are. If the counts still hold, the activity's own camera handling is enough. If not, the fix belongs in the app and the test should stay as it is. I still need to check how the activity places the camera when it opens and after a refresh, so I know whether the counts depend on zoom at all. The test should pin down that the refresh brings back all 5 vehicles with no camera set up by the test. The later openVehicleFromList part should also be checked for any zoom it may rely on.